When initialization of a point promotion export fails, the run returns early without closing its entity manager and without putting the export back into its idle state, so later runs can stall or leak resources. After writing the export, the output streams also stay open until the rename. Both failure and success paths should clean up.

Right now, when init(getDirection()) returns null, run simply returns, relying on init having logged the error. Nothing closes em, and the export is never marked idle. Any caller or UI waiting for the export to finish probably sees it as still busy. On the success path, the export writes the bytes to out and then moves straight on to computing the new file name and renaming. Both out and file are still open at that point, and on some platforms an open handle can block the rename or leave the data unflushed.

In the early-return branch I close em only if it is non-null and isOpen(), because init may have failed before creating it or may already have closed it. Then I call setExportIdle() before returning. In the write branch I close out and then file right after the write, so the rename works on a complete, closed file. I still need to check whether later code closes these streams again. That would be harmless for most streams, but I should confirm it.

A test should force init to return null and then assert two things: the entity manager ends up closed, and the export state returns to idle. A second test should run a full export and check that the renamed file exists with the full UTF-8 content.